The signed-format structure still collects leaf values through a project-local list type instead of the standard Kotlin list builder, which the rest of the code now uses. It should use the same builder type throughout, so the types line up at every call site and the gathering behavior stays unchanged.

Today the constructor of SignedFormatStructure makes a ParameterList, passes it to MediaUtils3.collectLeafValues along with the format, calls build(), and then walks the result with a BuilderListIterator, keeping only the signs that are present. Other code that builds lists the same way, such as the span-style merge in TextLayoutState, now uses kotlin.collections.builders.ListBuilder. Keeping a separate local list type here leaves this class out of step with those callers, and with collectLeafValues if its parameter type changes the same way, which it probably does. I will switch both the builder and the built list to ListBuilder and add its import. I am not wrapping or converting between the two types, because that would keep the duplicate type in use.

The cast of list.listIterator(0) to BuilderListIterator still needs a look. It only holds if ListBuilder's iterator is that class, or is compatible with it. collectLeafValues also needs checking to confirm it accepts a ListBuilder. A test should pin down that a format with repeated signs still yields each sign once in the resulting set.